The parameter names on the equipment-repair examine list query are misleading. `shenbei_id` is actually a search keyword, and `type` is actually a status filter. Rename them to match what the backend expects, `keyword` and `status`, in line with the other examine list queries, so callers don't pass the wrong values.

Today `shebeiWxExamineListQry(String shenbei_id, int type)` in the presenter forwards both values unchanged to the base API service, along with a page size of 20 and the current `mPage`. The names suggest an equipment id and a type code. In fact the first argument is a free-text search term and the second is the examine status filter. The same mismatch is being corrected across the other examine presenters, for example the staff, leave and material queries. There `key`/`cp_name` becomes `keyword` and `type`/`final_type` becomes `status`. This presenter should read the same way.

This is a rename only. I keep the argument order and types, and I leave the refresh, paging and loading-dialog logic alone. That way the request itself does not change. I also update the `ShebeiWxExamineQryPresenter` interface signature to match. The corresponding API service method's parameter names probably need the same rename; that still needs a look. The view-side callers should be checked so they really pass the search text and status in those positions. A test could pin down that the keyword and the status string reach the API call in that order.